The order system message list can crash or show stale results. When a page other than the first loads before any list has been set, the code tries to append to a list that does not exist. Separately, after a reply succeeds, the list is reloaded using whatever page the user had scrolled to, so the reply's result gets appended to old data instead of giving a fresh list. The list should always start cleanly when nothing is loaded yet, and a successful reply should refresh it from the first page.

Right now every success path in the list loading follows the same rule. If `page == 1`, the fetched data is posted to `mutableLiveData` as the new list. Otherwise the code takes `mutableLiveData.getValue()`, calls `addAll` on it and posts it again. There are four such spots, across two response handlers, with and without a page-count check. The append branch assumes an earlier page already set a list. If the first request failed, or the view model starts at a page above 1, `getValue()` returns null and `addAll` throws. The reply success callback has a related problem. It posts 1 to `mutabletype` and calls `getMessageList()`, but it leaves `page` unchanged. A reply made after scrolling therefore fetches some later page and appends it, and the list does not refresh.

The fix is to widen the "replace" condition at all four spots to `page == 1 || mutableLiveData.getValue() == null`. With no list held yet, the incoming data simply becomes the list. I prefer this to forcing `page` back to 1 whenever the list is empty, because that would fetch a different page than the one asked for. A null check just before `addAll` would also work, but it would repeat the branch. For the reply case, I set `page = 1` before `getMessageList()`, so the reload takes the replace path and shows the refreshed list. The existing comment that says appending needs an earlier page should be updated to match.

One remaining point is that `getValue()` is read on a background callback, while `postValue` is asynchronous. A page-1 post that has not landed yet could still look null. In that case the new condition treats the next page as a replacement rather than throwing. Tests should cover three cases: page 2 loading with a null list posts that page's data without an exception; page 2 after page 1 appends; and a reply success after scrolling resets `page` to 1 and replaces the list.